The game-state model classes check constructor arguments for null and compare fields in `equals` through a helper with an unclear name, `x3.i_2`, whose methods are just `f` and `a`. Anyone reading `GameState`, its copy path, or the other state and serializer classes cannot tell what those calls do without digging into the helper. The checks and comparisons should go through the standard, recognizable runtime helpers, so each call plainly says "check this parameter is not null" or "compare these two values, nulls allowed." Behaviour must stay the same: the same arguments are rejected, and equality and the save defaults are unchanged.

Right now the primary `GameState` constructor passes thirteen reference parameters through `x3.i_2.f(value, "name")`. They run from `speed` and `difficulty` through `achievementProgress`, `scenarioId` and `nationName`. The copy method repeats the same thirteen checks after `source.getClass()`. In `equals`, every object-typed field goes through `x3.i_2.a(a, b)`, and the doubles go through `Double.compare`. The same two calls appear in `GameStateSerializer`, `GameEvent`, `PendingEvent`, `PendingEventChoice` and `MonthSnapshot`. Some doc comments even name `x3.i_2.f` directly. The behaviour itself is not the problem. The problem is that the name says nothing, so every reader has to trace it to learn that `f` is a parameter null check and `a` is a null-tolerant equality.

The call sites already behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using those directly keeps the exact semantics a Kotlin caller of these classes probably expects: a null check that reports the parameter name, and equality that treats two nulls as equal. I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead. But `requireNonNull` throws with a different message unless I build one at every call site, and anything that matches on the current failure text could shift. Before I switch, I still need to confirm that `x3.i_2.f` really throws what `checkNotNullParameter` throws, and that `x3.i_2.a` is exactly `a == null ? b == null : a.equals(b)`. If either differs, this is a behaviour change and not just a rename. I'll add the import at the top of each file and keep the calls otherwise identical.

Null handling is where care matters. The comment on the constructor says `equals`, `hashCode` and the save defaults treat null as a normal value for three fields. `deathReason`, `pendingEvent` and `lastResolvedEventId` are not checked in the constructor, and `equals` compares them with the null-tolerant helper. `areEqual` keeps that. The `Double.compare` lines and their NaN and signed-zero comment stay as they are. In the copy path, `source.getClass()` stays in front of the checks, so a null source still fails before any field is validated.

In the serializer, the default comparisons decide whether each field is written. Examples are `demographics` against a fresh `Demographics`, `sectors` against a fresh `Sectors`, the rebuilt subsidy map, and `policies`, `loans` and `bonds` against `k3.u_2.l` and `k3.t_2.l`. If the equality swap differed, saves would gain or lose fields. In `PendingEventChoice`, only `impactPreview` is checked, and `label` and `effects` stay unchecked. The doc comments there and in `MonthSnapshot` need their wording updated so they name the new call.

Other classes in the package may also use `x3.i_2`. I'll search the project for remaining references so the convention is consistent everywhere, not just in the files I touch. Whether `x3.i_2` can then be dropped depends on whether anything outside these files still uses it. That needs a look, not an assumption.

Tests should pin down four things. First, constructing a `GameState`, or copying one, with a null `speed` or null `nationName` fails and names that parameter. Second, `equals` holds when both states have a null `deathReason` or `pendingEvent`, and fails when only one does. Third, a copy from a null source fails before any field check. Fourth, serializing a freshly defaulted state still omits the default `demographics`, `sectors`, subsidies, `policies`, `loans` and `bonds`, while changing one of them brings it back into the output. Equivalent checks belong on `GameEvent`, `PendingEvent` and `PendingEventChoice`.